Opening the offline map screen on its own breaks. Its city list and its downloaded-maps page query the city database at the same time, one of them off the main thread. When either query finishes, it closes the database under the other, so the city list can come up empty or the query fails. Both pages need to read reliably on every opening.

Every public method in OfflineCityDbManager gets its database from getOfflineCityGridDB2 and closes it before returning. getWritableDatabase on OfflineCityDBHelper hands back the same shared SQLiteDatabase to every caller. So when the city list task and the downloaded-cities query overlap, whichever call finishes first drops the last reference and closes the database while the other is still reading. I want each caller to hold a reference of its own. I'll call acquireReference right after getWritableDatabase, so that each caller's existing close only gives back that caller's reference. The other option would be to stop closing at every call site and keep the database open for good. That touches every method, and the per-call close pattern is already in place.

The cost is that the helper now leaves its database open between calls. DownLoadMapPop deletes the db file before rebuilding it, so it must first close the helper, or the rebuild keeps writing to the old handle. I'll also update the comment on getOfflineCityGridDB2. The test should run concurrent queryAllProInfo2 and getAllDownSuccessCityInfo calls many times and expect 4 provinces every time. It should then open DownLoadMapActivity repeatedly, check that the list fills each time, and check that tapping a city starts a download, which needs the activity to set the click listener.